The Robolectric job tests for the purchase, account and home flows each carry their own private helpers for reading a view's text, typing into fields and checking which screen an intent starts. The copies drift apart, and pure rule checks sit among the screen jobs; the fen/yuan price conversion test, for example, lives in the purchase job test. Helpers should be defined once and shared by every job test, and rule-only checks should sit with the other rules.

In PurchaseJobTest there is a private static text(VipBuyingActivity, int) that casts a view to TextView and reads its text. openPurchase checks the started screen with a raw assertEquals on the component class name. HomeJobsTest already has a package-level assertStarts, plus list helpers such as text, clickItem, pullUp and pullDown. AccountJobsTest has its own type and registerAndLogIn. I plan to move these into JobTestBase so that every subclass calls the same text, type and assertStarts. The base will probably need a general text(Activity, int) signature rather than one tied to VipBuyingActivity. I still need to confirm that the moved versions there cover every caller, including RulesTest's new network-error test, which uses text, type, click and lastToast. I could keep the helpers local and only fix the names, but that leaves the duplication in place.

In PurchaseJobTest, openPurchase switches to assertStarts(VipBuyingActivity.class, toBuy). The local text helper goes, and so does the TextView import. pricesConvertBetweenFenAndYuanBothWays does not need a server or a screen, so its assertions move unchanged into RulesTest next to the big-number formatting check. They still cover 5 and 1990 fen and the round-trip loop over 1, 99, 1800, 9800, 19800 and 123456. The purchase tests should behave exactly as before. What matters is that the suite still compiles, each moved assertion still runs, and the waits on "¥ 98.00" and the expiry text keep passing through the shared text helper.